After a background update that finds new chapters, the app shows a notification with the results, but the report is never written to the update report file. The report should be saved whenever new chapters are found, so it can be opened later. Also, the updater task cannot mark which manga is currently being updated.

Today UpdateService keeps the id of the manga under update in a private static field, updatingMangaId, which starts at Long.MAX_VALUE. The updater task outside this class, UpdaterAsyncTask, cannot set it. That task still writes DownloadService.UpdateMangaItemId, and it has to move to this service's field. The least invasive fix is to drop private and make the field package-private. I avoid adding a setter for one assignment, and I avoid making it public. That works only if both classes share a package, which still needs a check. UpdaterAsyncTask's onPostExecute probably needs to set the field back to Long.MAX_VALUE as well.

The other problem is that when new episodes are found, the service calls NotificationHelper.showUpdatingResults with the report text, but nothing persists it. REPORT_FILE is declared yet never written in this path. I will call reportMaker.save(app) right after the notification and before the tab broadcast, in the positive-count branch only. The branch for a null count (some problem) and the no-new branch stay as they are. A test should check two things: after a run with new chapters, the report file exists and holds the report; and updatingMangaId can be assigned from the task and reset.